The app's dependency-injection component is still referred to as `AppComponent2`, a name that is unclear and reads like a leftover. Every fragment, activity, adapter and view holder that injects itself should use the clearer `ApplicationComponent` name, so the DI setup is easier to read and maintain.

Right now the view holder in `RegisterPassAdapter` fetches `AppComponent2` through `getComponent` in `release()`, injects itself, and its comment names that class too. Many other classes do the same thing, including `LocalImageFragment`, `UserPassFragment`, `RegisterPassFragment`, the login and verify-code fragments, and the pass-code adapters. `UserPassCodeActivity` also exposes `getComponent()` with `AppComponent2` as its return type. I want one name used everywhere. Since the component is looked up by class, every lookup and import has to change in the same step, or the code won't compile.

The rename is mechanical. In each file I swap the import, the class literal given to `getComponent`, the activity's return type, and any comment that names the component. I don't plan to keep a typealias or a bridging subtype, because that would leave two names for one thing. The component interface and its module wiring in the `core.di` package need to move too, and I still need to check the remaining users in files I haven't opened. There is no runtime behaviour to test. A clean build is the check, and after it a quick run that opens a screen that injects, such as the register-pass list, to confirm that `router` is still supplied before `onItemClicked` uses it.